The multi-send message screen refers to the chat library through short, unclear type and method names instead of its public Smack API. It does not line up with the rest of the chat code, which is moving to the readable API, or with the Smack-based chat tests. Sending one message to several checked contacts should work exactly as before, but against the readable library API.

Today `MessageMultiSendActivity` imports `b.b.a.bc`, holds chats as `b.b.a.m`, and creates a missing chat through `getConnection().r().a(jid, null)`. Those names are unclear and don't match the Smack API that the rest of the chat code, such as `ChatActivity`, now uses. I'll switch to `org.jivesoftware.smack.Chat`, `XMPPException`, and `getChatManager().createChat(recipient.jid, null)`. The override `sendToRecipients` also becomes `onContactsChecked`. That is probably the hook `CheckableContactsActivity` calls now, and I still need to check it. If the names don't match, the override fails to compile, since it is marked `@Override`.

The behaviour itself stays the same. When offline it shows the `disconnected` toast and keeps the picker open. A chat that `messageStore.getChat` already holds is reused, and a new one is created only when there is none. A null chat is skipped. A failed send is caught, logged, and left out of `succeeded`. The one thing to confirm is that `messageStore.getChat` returns Smack's `Chat` type. A test on the Smack chat test base should check that several peers each receive the formatted message and that an existing chat is reused. It should also check that offline nothing is sent and the toast appears.